The server method names for file upload are hardcoded as string literals inside FileLogic's upload URLs, just as they are across the other logic classes. When the backend renames a method, every call site has to be found and edited by hand. Method names should be defined once, in one place.

Right now uploadNoSession and uploadSession each build their request URL from GlbConstant.path plus a literal method name, "file.uploadNoSession" and "file.upload". The same pattern shows up in the other logic classes: BaiduLogic, OrderLogic, CommonLogic, SourceLogic and UserLogic all pass literals such as "user.login" or "source.detail" into the "method" parameter. GlbConstant already holds the shared base path, so it is the natural home for the method names too. I'd rather do that than give each class its own private constants, because the backend API is shared and one list is easier to keep in step with it.

In this file the only change is to swap the two literals for GlbConstant.uploadNoSession and GlbConstant.upload. The query string and the sessionId suffix stay the same. GlbConstant needs those fields, and their values must match the old strings exactly, or requests will quietly hit the wrong method. A test should check that the built URLs come out identical to the old ones.